The quarter field's required rule is still set aside from the value-change validator. Because of that, a quarter selection with no year is never rejected with the field's message. It should be restored now that its pieces compile, so that empty quarter input gets flagged again.

The outlines class still holds case 4 of the value-change router. That case casts the target to VersionName and the data to QuarterValue. It reads versionName.message and checks value.value with StringUtils2.isEmpty, and it returns ValidateResult.error on failure. Those members don't exist in that form. The message lives on VersionName as name, the quarter's text is its year, and the failure constructor is ValidateResult.invalid. So I move the case back into ValueChangeValidator's switch with those three edits. I take it out of the outlines, and I update the outlines' doc comment to record that case 4 went back in session 24. BoundValidator's case 3 gets the same treatment.

The semantics stay as they were. A null value and an empty year both fail with the target's message, and anything else is valid. The router also needs the VersionName and QuarterValue imports. A test should pin null, an empty year and a present year.